The post editor tests only cover creating a new post and rejecting a publish with no image or video. Two user journeys have no coverage. The first is editing one's own post by tapping 编辑 on its detail screen. That should load the existing text into the editor, save the change with 修改成功, and reopen the detail showing the new text while the original image stays. The second is creating a brand-new topic from the editor's 创建话题 screen. It should close that screen and leave the new topic in the search history. Regressions in either journey would currently go unnoticed.

The existing tests in this class drive the editor directly. They open it, fill in content, press publish, and check the toast and whether the activity finished. The last one checks that publishing with no media gives "请选择图片或视频！" and leaves the screen open. Nothing starts from a post's detail screen, and nothing touches the topic-creation screen reached through tv_create_top. Editing an existing post and creating a topic are both user-visible journeys with their own wiring, so I want them pinned down end to end.

For the edit journey I start where a user would, on CommunityPostDetailActivity for a post the test backend owns, id "5003". I build it with its AutoBundle builder and wait until threadBean is loaded. Then I click tv_edit on the first row of ry_comment, reusing the row helper from CommunityPostDetailTest rather than writing a new one. I build the editor from the intent the detail screen actually starts instead of a fresh one. That checks the edit mode is carried by that intent, which is the thing most likely to break. The content arrives asynchronously, so I wait for et_content to be non-empty, assert the seeded text, replace it, and press btn_pub. The test then waits for the editor to finish and checks for "修改成功". After that I follow the editor's next started intent back to a new detail activity. I assert that tv_thread_content shows the edited text and that imgurl's first newURL is still the seeded image URL. That last check matters because an edit that only sends text could plausibly wipe the media. The WRITE_EXTERNAL_STORAGE grant is there because the editor probably needs it for its media handling. I should confirm that.

For the topic journey I reuse openEditor() and click tv_create_top, then build CreateTopicActivity from the started intent. I type "露营" into et_search. This keyword should match no existing tag, so the first result row is the "创建新话题" entry and not a real topic. The results fill in asynchronously, which is why I wait on layout_search_result_list having children. Clicking ll_topic on that row should finish the screen right away. To prove the topic was remembered, I build a second CreateTopicActivity from the same intent and check that the first child of layout_search_history_btns reads "露营". The history probably lives in preferences that Robolectric keeps for the duration of one test, and I should check that assumption. Using the first child assumes new entries go to the front, or that the history was empty before. Both hold within an isolated test.

The only new import is ViewGroup, for the two layout containers. Everything else the tests use is already imported or lives in existing helpers such as Backend.waitFor and CommunityPostDetailTest.row. No production code needs to change. If either test fails, that points at a real defect and not at missing test support, provided the backend fixture for post 5003 carries that text and image.